Our Java sources do their null and late-init checks through an in-house helper class, runtime.Checks, instead of the Kotlin runtime's standard helpers. Its method names are not even consistent: some files call throwUninitialized and others call throwUninitializedPropertyAccessException for the same kind of failure. Please move these checks onto the standard Kotlin runtime helpers across the click listeners, callbacks and fragments. The aim is that a missing binding or a null argument fails the same way the Kotlin runtime reports it, with the same messages as today, through one shared set of helpers instead of a private copy.

In ResultActionClickListener, every branch first calls Checks.checkNotNullParameter on the captured fragment under the name "this$0". Case 0 also checks the requireContext() result and the prompt text before building the share intent. Case 1 reads fragment.advanceSheetBinding, and when it is null it calls Checks.throwUninitialized("advanceSheetBinding") followed by throw null. The other files follow the same pattern, but FeedbackCheckListener spells the late-init failure Checks.throwUninitializedPropertyAccessException. So one helper class carries two names for one job. It also probably duplicates what kotlin.jvm.internal.Intrinsics already provides, and the project clearly has the Kotlin runtime available, since kotlinx.coroutines is used.

The fix I want is a mechanical swap. I replace the runtime.Checks import with kotlin.jvm.internal.Intrinsics. checkNotNullParameter and checkNotNullExpressionValue keep their names, and both late-init spellings become Intrinsics.throwUninitializedPropertyAccessException. I could normalise Checks to a single name and keep it, but that keeps a private clone of runtime behaviour whose exception types may drift from Kotlin's own. Switching means an uninitialized binding surfaces as the Kotlin runtime's own uninitialized-property exception. All the message strings, such as "this$0", "requireContext()" and "advanceSheetBinding.methodsInfo", stay exactly as they are. The throw null after each late-init call stays too, because javac needs it to know the branch does not fall through.

Beyond this file, I have to update every file that imports runtime.Checks, including FeedbackCheckListener, MultiActionCallback, LanguagesFragment and others. After that I need to check whether anything still references Checks before I delete it. A test should pin down a few behaviours. Pressing the methods-info button with advanceSheetBinding still null should throw the Kotlin uninitialized-property exception naming "advanceSheetBinding". The share path with an empty prompt should still send an intent. The portrait path should still highlight option 2.